The activity base class that hosts our web views picks request codes for activity results and permission prompts as bare numbers: 1001, 1002, 1003, 1010, 1051, 1052, 2301, 1200, 9999, and 1000 through 6000. The same numbers also appear in other activities and must agree with them. Nothing in the code says what each number means, and a wrong match would fail without any error. I want every request code to come from one shared, named place, so the code reads clearly and the codes cannot drift apart. Runtime behaviour must stay exactly the same.

Right now BaseWebviewActivity starts activities and asks for permissions with numeric request codes. It then sends the results on by comparing against the same numbers in onActivityResult and onRequestPermissionsResult. Camera is 1001, gallery 1002, crop 1003, image search 1010, edit 1051, preview select 1052, file chooser 2301 and the generic activity result 1200. The permission flows use 1000, 2000, 3000, 4000, 5000 and 6000. The debug strings already refer to names like CommonConst.INPUT_FILE_REQUEST_CODE and REQUEST_CAMERA_CROP, so the intended meaning is known. The code just doesn't use those names.

The real risk is that these numbers cross file boundaries. The barcode scanner is started with 9999 in BaseActivity, and that result is handled in this class. BaseActivity also requests and handles camera permission with 2000, and this class has its own 2000 branch. MainActivity repeats 1000, 3000, 4000, 5000 and 6000. PreviewImageGalleryActivity uses 1001, 1051 and 1052, and returns the editor result to whoever started it. If one side is renumbered and the other is missed, the result goes into the wrong branch or is dropped without a trace. So I'll put the codes in AppConstants and make every caller use the same symbols. I'm not giving each activity its own private constants, because that would bring back the same duplication.

Every constant has to keep its old value. Some overlaps are meant to be there: 2000 in both BaseActivity and BaseWebviewActivity, and 1000/3000/4000/5000/6000 in both MainActivity and this class. Renaming must not change that. I also need a name for the notification permission code 7000 in BaseActivity, even though nothing here reads it. Some literals stay outside this change and need a look later. The guard `requestCode != 1001 && requestCode != 1002 && requestCode != 1003` still uses raw numbers. So does the Naver login resultCode 1800, and the `requestCode == 0` branch. I'm keeping the scope to request codes with a clear meaning, so nothing can change by accident.

While I'm in onRequestPermissionsResult, I'll replace the `grantResults[i] != 0` check with PackageManager.PERMISSION_GRANTED. The value is the same (0), but it now says what it tests. That needs the PackageManager import. PreviewImageGalleryActivity needs an AppConstants import, which the diff adds. BaseActivity and MainActivity already reference AppConstants in their changed lines, so they probably import it already or share its package. That still needs a check before building.

The other usual option is an enum or an IntDef annotation. But startActivityForResult and requestPermissions take plain ints, and CommonUtils.openImageSearch receives the code as an int as well. Plain `static final int` constants fit those call sites with no conversion. An IntDef could come later if we want lint to check usage.

A test should check each AppConstants request code against its old literal, for example REQUEST_CAMERA == 1001 and REQUEST_PERMISSION_FILE_CHOOSER == 4000. It should also check that the codes meant to be different really are different. If two of them collided, the if/else chains in onActivityResult and onRequestPermissionsResult would quietly route results to the wrong handler. It is also worth checking that every value stays in the lower 16 bits that FragmentActivity allows for request codes. For manual checks, I'll go through the camera, gallery, crop, multi-image preview/edit, barcode scan, image search and location prompt flows. Each should still reach its handler.